Almost every preference accessor in SDKUtils, both getters and savers, declares its SharedPreferences local on one line and assigns it on the next. In a few methods, such as savePlayerID, saveGender and getPhoneNumber, the declaration is even separated from the assignment by blank lines or unrelated locals. This repeated two-step pattern adds noise to a class made of many near-identical small methods and makes them harder to scan and review. I want each of these methods to obtain its preferences in a single, idiomatic statement. Stored keys, defaults and values must not change.

SDKUtils is a set of static helpers that read and write values in the default SharedPreferences: game code, player ID, gender, internal IDs, server name and codes, pay currency and rate, email, referer, address pieces and phone number. Each method declares a SharedPreferences local named pref without initialising it. It then assigns it from PreferenceManager.getDefaultSharedPreferences(context), and only after that calls getString or edit().putString(...).commit(). The split does nothing: there is no branch or try block between declaring pref and assigning it, and pref is never reassigned.

The split is a leftover style habit, and it has drifted. In savePlayerID there is a blank line between declaration and assignment. In saveGender the gender string is computed in between. In getPhoneNumber the fixedPrefix and replacedPrefix locals sit between them. A reader has to confirm each time that pref is really assigned before use. That is the main cost here. It is a readability problem, not a behaviour bug.

My fix is to fold each pair into one initialising declaration at the point where the assignment happens now. Where other statements sit between the two, as in saveGender and getPhoneNumber, I keep the declaration at the old assignment spot rather than hoisting the call to the top. That keeps the order of evaluation the same, although computing a string first has no effect on fetching preferences. I also considered a private helper that returns the default preferences, or a cached static instance. Either would shrink the code further, but it is a larger structural change, and a cached instance would add questions about context lifetime. This pass stays a purely local rewrite.

Edge cases are few because semantics stay the same. Keys and defaults stay exactly as they are: null for most getters, "0" for getInternalID and getLastLoginInternalID, "" for getServerCode. saveInternalID still calls saveLastLoginInternalID right after obtaining pref, in the same order. In getInternalID, getLastLoginInternalID and saveLastLoginInternalID the branching on "0" and the encrypted storage of other IDs are untouched. getGender still returns null when nothing is stored. I am not switching commit() to apply() or touching the Boolean return type. Those would change behaviour and belong in a separate change.

Nothing outside this class needs to change. Every method keeps its signature and stays static, so callers in the rest of the project are unaffected, and no new names are introduced. I should still check that every method in the class that uses pref gets the same treatment, so the class does not end up half in one style.

Since behaviour stays the same, the existing tests should pass unchanged. If there are none, a small round-trip test would pin this down. For each save/get pair, save a value and read it back. Check the defaults when nothing is stored: null from getGameCode, "0" from getInternalID, "" from getServerCode, and null from getGender. saveGender(true) followed by getGender should give TRUE. getPhoneNumber should still handle an empty stored number. Such a test would catch any slip during the rewrite, such as a swapped key.